The scroll helpers on the pure-audio scroll view are confusing to call. Their parameters are named Height/Width, startY/startX and delta, but they actually mean start position, end position and duration. Callers and readers can easily pass the wrong values. The parameters should be named for what they actually do, with behaviour unchanged.

Today animateScrollY takes (Height, startY, delta) and passes them to mScroller.startScroll as start y = Height, dy = startY − Height, duration = delta. So "Height" is really the start, "startY" is really the end, and "delta" is really a duration in milliseconds. The comment above the call already says the first argument is the start and the second the end, with the third in ms. animateScrollX has the same mismatch with Width, startX and delta. I rename the parameters to (startY, endY, duration) and (startX, endX, duration). The startScroll arguments then read as start, end − start, duration, which computes exactly what they compute now. The comment then agrees with the signature. I keep the argument order, so existing call sites need no change. I am not adding a separate method that takes a distance.

A test should check that scrolling from a start to an end finishes at the end over the given duration. It should also check that a negative range, where end is less than start, still works.